In the storage measurement inside DeviceMemoryUtil, the volume's UUID is held in a variable called uuid1. The "1" suggests a second UUID that does not exist, which makes the loop harder to read. The variable should get a plain descriptive name, and behaviour must stay the same.

The loop walks storageManager.storageVolumes. For each volume it turns storageVolume.uuid into a UUID, falling back to StorageManager.UUID_DEFAULT when the string is null. It then asks storageStatsManager for free and total bytes and sets isStorageVolumes on success. The value is stored in uuid1, which hints at a uuid2 or some earlier UUID. There isn't one; it is just the parsed form of uuidStr. I'm renaming it to uuid and keeping the explicit UUID type so the fallback expression stays clear. Neighbouring code is getting the same kind of naming cleanup: m/s/l, temp, and paketName are being replaced with names that say what the values are.

The name is local to the loop body, so only its declaration and its two uses in getFreeBytes and getTotalBytes need to change. The null fallback, the try/catch, and which volume gets measured all stay exactly as they are. No test should need to change. Any existing check on free and total storage reporting should still pass unchanged.